When the note editor closes, the background input sampling keeps running and its executor is never shut down, so work can continue against released views. Also, undo checks the clicked view for the redo button, which gives the wrong answer when undo is triggered from elsewhere.

At present, releaseResources releases the stroke renderer, the path rendering view and the editor view. It leaves the input sampler and inputSamplerExecutor alone. Any sampling task that is still scheduled can therefore run after those resources are gone, and the executor's threads probably outlive the controller. So at the start of releaseResources I stop the sampler and then call shutdownNow on the executor, before anything else is released. That way no queued task runs against a released renderer. I use shutdownNow rather than shutdown so that pending work is dropped and running work is interrupted. Releasing is final, so there is nothing worth finishing. I still need to check whether stopInputSampler tolerates being called when sampling was never started.

In undo, hasRedoBtn comes from view.findViewById. That only searches the subtree of the passed view, which is often just the button that was clicked, so the lookup usually returns null. I search editNoteView instead. A test should check that release stops sampling, and that undo detects the redo button whichever view triggers it.